The request API and its callback base class are imported from several different packages across the app: network, api and ie. That makes it unclear which one is canonical and blocks consolidating them. The family search screen should use the single shared request package and callback adapter that the rest of the app is moving to, while keeping its behaviour the same.

FamilySearchActivity currently imports ApiRequests and BackCallback from the network package. It subclasses BackCallback in two places. One is the callback property, whose onSuccess reruns the search from page one after a type-0 join request. The other is the nested ListCallback, whose onFail finds searchFamilyListView to update the list. Other screens import the same names from network, api or ie. The app is consolidating all of them under app.request, where the callback base is LoginCallbackAdapter. So this file needs to point at app.request.ApiRequests and make both callbacks extend LoginCallbackAdapter.

I'm only swapping imports and supertypes, not adding a compatibility alias. A lingering alias would keep the split alive. The overrides call super.onFail and override onSuccess(t, msg, requestType, extraType) and onFail(msg, failType, requestType). I still need to check that LoginCallbackAdapter is open and declares these with matching signatures, so the overrides and super calls still compile. Any test should check that a type-0 success still reloads page one and that a list failure still reaches the recycler view.